The in-app update flow in MainActivity picks its update mode with bare numbers: 0 for the default check and the "new version available" path, and 1 for the "stale, update immediately" path. Readers cannot tell what 0 or 1 means, and the code silently depends on the library's internal numbering. The update behaviour must stay as it is today, with each mode clearly named in the code.

Right now MainActivity builds an UpdateManager with `.mode(0)` at startup. Inside the UpdateInfoListener it rebuilds it with `.mode(1)` when the version is flagged as stale and needs an immediate update. It uses `.mode(0)` again when `versionCode` is greater than the one returned by `BaseApplication.settings.loadVersionInfo`. The toasts make the intent clear: 1 is the immediate, blocking update and 0 is the flexible, background one. But the literals say none of that. If the library ever renumbered its modes, the wrong flow would run with no error at all.

The sanojpunchihewa updatemanager library ships an UpdateManagerConstant class with FLEXIBLE and IMMEDIATE. I'll import it and use those constants at all three call sites. That reads better than adding local int constants, because it takes the meaning straight from the library. The mapping has to stay FLEXIBLE for 0 and IMMEDIATE for 1, so behaviour doesn't change. I should still confirm the constants' values in the library version the build resolves, which probably means checking the dependency declaration. A useful test would check that the stale branch starts the manager in IMMEDIATE mode and the newer-version branch in FLEXIBLE mode.